The preference classes reach the shared preferences helper and the service launcher under different class names and package paths. LoginPrefs still points at PrefsStorage and the app-package ServiceLauncher. Every preferences class should use the same storage helper and launcher location, so the code builds and behaves consistently.

LoginPrefs builds its SharedPreferences for "lgur_dao" through PrefsStorage.getPreferences and gets the context from ServiceLauncher in the framework.app package. Other preference classes go through other helpers: SpStorage, PreferencesStorage, StorageUtils and StorageBackend. They also use launchers from app, core, service and context packages. The common library is settling on one PreferenceStorage class and one launcher in framework.launcher, so the old references need to move. A small adapter or alias class would keep the old names compiling, but it would preserve the scatter. Pointing every caller at the single class is simpler.

In LoginPrefs only the two imports and the field initializer change. The preferences name stays "lgur_dao", the method stays getPreferences, and the shared-editor behaviour stays the same. The same rewrite applies to WxPrefs, UpdatePrefs, ServerConfig, AiSettings, SettingsStore and MigrationPrefs. I still need to check that PreferenceStorage provides both the getPreferences and getSharedPreferences forms those callers use. A test should confirm that LoginPrefs still reads and writes the same "lgur_dao" file as before.